Several popup scenes keep their per-scene ResourceBag in a field with an opaque numbered name: resources35 in the boss level start scene, resources46 in the boss party ranking scene, resources7 in the battle start scene, resources20 in the ad house-attack scene, and probably others. The numbers mean nothing, so readers can't tell what the bag holds or how it relates to the shared bags. Comments that explain load order repeat the same meaningless names. The field should get one descriptive name, used the same way in every scene. This is a naming cleanup only, with no change in loading behaviour.

In the boss level start scene, the bag field resources35 is created in getLoadProgress when reset is true. Game.sharedResources.batchOfPointers(levelDef.ingameDetails) creates it. The code blocks on waitUntilLoaded, reads bossData out of it, and then adds the stage-level pointers that ResourceCollector gathers into that same bag. Every call then runs update() on it and returns its progress. createPreviewPanel and createActionPanel read textures, hero effect prototypes, reward icons and drop items from it, and dispose() releases it. The field is one bag of parameterized resources that the scene owns and loads. The digits in its name carry no information.

The problem is readability, not correctness. The same numbered pattern shows up in sibling scenes with different numbers: resources46, resources7 and resources20. Someone moving between scenes has to remember that these are all the same concept. There is also a risk of confusing them with sceneResources or Game.sharedResources, which are different bags. The javadoc and inline comments repeat the numbered names, so they explain nothing either.

I'll rename the field to loadedResources in every scene that uses this pattern. The name says what the bag is: resources loaded on demand for this scene, as opposed to sceneResources, the shared bag that getResources() lists. One name everywhere makes the scenes easier to compare. I considered naming each bag after its contents, such as bossLevelResources or rankingIcons. I'm rejecting that because the contents change over the bag's life. In the battle start scene the field first points at a level-data bag and is later pointed at a new hero-icon bag, so a content-specific name would be wrong for part of that time. A shared base-class field is also tempting, but it would change ownership and the create/dispose order. That is a larger change than a rename needs.

Edge cases are mostly about not changing behaviour. In this scene the assignment inside the reset branch, the waitUntilLoaded call and the later addGroupToBatch must all still target the same field. The calls to update() and getProgress() keep their `this.` qualifier. In the battle start scene, the temporary local levelBag has to keep holding the old bag so it can be disposed after the field is reassigned. I also need to check that no local variable or parameter named loadedResources already exists in any of these classes, because that would shadow the field. Where the field is non-private, subclasses or same-package code might reach it, and that still needs a look.

Comments need the same care as code. In this scene that means the javadoc on createPreviewPanel, the note that hero.effectEntity has to be collected into the bag by ResourceCollector.collectBossLevel, the progress comment in getLoadProgress, and the comment in create(). The other scenes have comparable references that need updating. Once those are updated, a project-wide search for the pattern "resources" followed by digits should come back empty.

Testing is mostly compilation and behavioural parity. The project must build, since any missed reference is a compile error. Opening the boss level start scene should still show the preview background, hero pages, reward display and drop grid. It should also report loading progress that reaches completion. Disposing the scene should release the bag once. If there are scene-loading tests, they should check that getLoadProgress(true) followed by polling still reaches full progress, and that create() succeeds only after that.